The permission screen in the mine module is out of step with the other mine screens being moved over together. It still builds MineViewModel through the old account view model factory, declares its base activity type parameters in the old binding-then-view-model order, points at the old snake_case layout name, and calls an unclearly named ImmersionBar method for the title bar. It should use the shared factory and conventions the other mine screens now use, so the module builds consistently. Its listener comment should also say what the icon really does.

Right now PermissionActivity extends BaseVmActivity with SettingsSwitchBinding first and MineViewModel second. getViewModelFactory takes AccountViewModelFactory.holder and calls obtain(application). getLayoutId returns R.layout.activity_permission_layout. initImmersionBar passes the binding's container to a method called l0, and it is unclear what that name means. AboutUsActivity, SettingsActivity and PersonInfoActivity are moving together to BaseVmActivity<MineViewModel, Binding>, to ViewModelFactory.getInstance(application), to camelCase layout names and to ImmersionBar.titleBar. If this screen is left as it is, it will probably not compile against the reordered base class or the renamed layout resource.

I'll make the same mechanical swaps the sibling screens get. I'll keep the null check on getApplication() and drop the holder local, because ViewModelFactory.getInstance takes the application directly. For the status bar I'll call titleBar on the container, which is the readable name used everywhere else. The null guard on super.initImmersionBar() stays the same. The new layout name activityPermissionLayout has to exist as a resource in the mine module. I still need to check that the layout file itself is renamed, because a stale reference would only fail at build time.

The initListener doc is also wrong. It says the icon "only refreshes the view model's state". AboutUsActivity's back-button comment is being corrected the same way, to say that firing the refresh state closes the activity. I need to confirm that the refresh state is probably observed somewhere to finish the screen before I reword the comment. The row-to-permission mapping text stays as it is. A test should check three things: the activity resolves MineViewModel through the shared factory, the permission layout inflates, and tapping the icon closes the screen.